The coroutine jobs, such as SaveShowingArchivedJob, signal "no result" through the opaque S1.k_2.a value, so their intent is hard to read. They should use Kotlin's standard Unit value instead, the same way across the codebase, so readers see plainly what they return.

SaveShowingArchivedJob's g method starts the coroutine by calling p with S1.k_2.a. The end of p, after the label switch, returns that same value. What the name stands for is unclear from here. It is used exactly where a suspend block passes and returns its "nothing" result, so it is probably meant as Unit. I'll switch both spots to kotlin.Unit.INSTANCE and add the import. The switch that throws "call to 'resume' before 'invoke' with coroutine" stays as it is.

The same pattern repeats in the sibling jobs, like DeleteCountersJob, ArchiveJob, SaveSortOptionJob, IncrementJob and HomeFlowJob, and in ClickAction's d. They should all change together, so no file is left mixing the two forms. I still need to check whether anything compares results against S1.k_2.a by identity. If S1.k_2.a really is Unit.INSTANCE, a test only needs to confirm that invoking the job still completes and returns Unit.